The exchange-detail screen looks up its views through `R.ViewIds`, which is a nonstandard name. Other activities use the same lookups. These screens should resolve their view IDs through the standard Android resource class, so the code matches platform convention and builds consistently.

In ExchangeDetailActivity, `onCreate` sets the `activity_exchange_detail` layout. It then finds `tv_activity_prod_barcode` and `tv_go_to_swipe_barcode` through `R.ViewIds`, while the layout itself comes from `R.layout`. It is unclear why IDs sit under a separate nested name. Android puts view IDs in `R.id`, so these lookups should point there. The ID names stay the same, and so do the `TextView` cast and the click listener that starts the product write-off.

This is not a one-file fix. The same pattern shows up in the cash-out, bank-card, sign-result, micro-auth and license screens. One of them even imports `R.ViewIds` directly, and that import has to go along with its unqualified `ViewIds.` uses. I need to search the whole project for any remaining `ViewIds` references before I call it done. A build, plus opening this screen and tapping the swipe-barcode button, should confirm that both views still resolve.